The decoration effect still sets up and requests its thumbnails through the old image-cache calls: the old memory-percent setter, the old way of attaching cache settings, and the old field on the request tag. It should build and run against the reworked shared image loader and cache, so decoration thumbnails keep showing a placeholder first, then the cached image.

When the effect has no loader yet, it creates an ImageLoader with size 0 and CacheParams with an empty name. It gives the memory cache 0.04 of the heap, decodes the placeholder resource (a failure only prints a stack trace and leaves no loading image) and attaches the params with a null fragment manager. Under the reworked API that becomes setMemCacheSizePercent and addImageCache. With a null manager, addImageCache builds a fresh ImageCache that is kept nowhere, which matches the current behaviour. 0.04 sits inside the accepted 0.01 to 0.8 range, so it won't throw. An empty name maps to the plain "images" folder.

The tag on each frame view also needs kind renamed to type. The CacheRequest definition probably changes with it, and I still need to check that. The loadImage call through PhotoWonder's cache already matches the new signature. I prefer renaming every caller over keeping old aliases, so there is one vocabulary. Other callers, such as MaterialItemWidget, move the same way, and the rest still need a look. A test should pin down that setup with a null manager succeeds, that the placeholder shows first, and that a recycled view ends on its last requested thumbnail.